The shopping cart screen is hard to read and maintain. Its list setup and row handling go through short, unclear names: a type written as g.f.a.v.a, and calls such as n(), k(), w(), b0() and y0(). Nobody can tell at a glance what clearing the list, adding a row, removing a row or refreshing it does. The screen should use the list library's readable API and current names, as the address, transaction and export-post screens now do. Cart behaviour must not change: adding or lowering quantities, removing the last unit of an item, and submitting the basket should all work as before.

Today the cart fragment keeps its rows in an item adapter typed with an unclear name, g.f.a.v.a<DataItem>. It wraps that in g.f.a.b.g(itemList) and changes it through calls like n(), k(...) and w(pos). It registers click hooks with b0(...) and refreshes with L, K and y0. The list is rebuilt from CartSharedPref.all on each reset, so a row position is also the index into the stored cart, and the minus and plus handlers depend on that. On submit it watches submitResult on the buy repository. On success it pushes BuyReceiverFragment.newInstance with the basket id, price2 and quantity.

I want this file in line with the sibling screens that now use the FastAdapter API by name: ItemAdapter, FastAdapter.with, clear, add, remove, addEventHook and notifyAdapterDataSetChanged. The order of operations stays exactly the same. Clear, then add one row per stored cart entry. On minus at count 1, call minuteCount(pos), and if it reports removal, remove the row, notify the removal and notify the range from pos to the end. Then refresh the whole adapter, with the same call the cart observer uses. A broader rewrite, such as diffing the list or rebuilding from the observer alone, would change the position-equals-index contract the handlers rely on. So I keep it a rename only.

The row type becomes CartItemAdapter instead of DataItem. The handlers read it.data.selectedCount and it.data.selectedInventory, so that class has to expose the same data field. That still needs a look, and the ViewClickHandler generics probably need to accept the new item type. The repository's live data is now reached as basketSubmitLive, and the receiver fragment is built through create. I need to check that both exist under those names with the same meaning. The cast to JResBasketSubmit and the null-safe basket id handling stay as they are.

A test should pin down a few things. Lowering a quantity of one removes the row and the stored entry, and later rows keep matching their stored indices. Lowering a higher quantity only changes the stored count and lets the observer refresh. Adding is skipped once the count equals selectedInventory. A successful submit pushes the receiver screen with the returned basket id and hides the progress overlay.